The chat link test uses its own helper to pick an entry from the "more" menu. The new Me tab tests need to pick menu entries the same way. One shared helper should serve both, so there is only one way to choose a menu item and it cannot drift between suites.

Today ChatLinkJobTest opens the web page, taps btMore and calls an unqualified choose(...) with the copy and browser labels from R.string. That helper probably comes from BaseJobTestBase or something near it. The new Me tab tests build on MeTabTestBase, which extends LoginTestBase and already drives screens through AppStart: next, await and tap. Those tests also have to pick menu entries. Rather than copy the helper into a second hierarchy, or make MeTabTestBase inherit from the chat job base, I want choose to be a static helper on AppStart next to tap and next. Then any test can call it whatever its base class is.

The change to this file is small: qualify both calls as AppStart.choose and import com.zenberex.im.AppStart. Whatever choose meant before has to keep working the same way, and the old definition probably needs to go so there are not two of them. I still need to check for other callers of the old helper. The ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) wait stays, because btMore accepts one tap a second. The test should still show two things: choosing copy puts the link on the clipboard, and choosing browser starts an ACTION_VIEW intent whose data is the link.